The helper that arms schedule reminders is called FeedbackRepository, and production code reaches some of its calls through a feedbackRemoteDataSource property. The reminder popup is named ProcessStageTwelve, and the date-time picker dialog is named CameraRepositoryProxy. None of these names says what the thing does, so anyone reading the schedule screens or their tests has to guess that these are alarm scheduling, a reminder dialog and a picker. Please give them names that describe their purpose and update every caller, including the schedule tests. Alarm times and screen behaviour must not change.

Today the schedule tests and screens lean on an object nested under app.cache.data.store.CameraRepositoryProxy called FeedbackRepository. It builds reminder intents (buildReminderIntent), creates blank schedules (newSchedule), arms the next alarm for a schedule (scheduleNextSchedule) and holds a mutable scheduleId. Production callers go one step further through FeedbackRepository.feedbackRemoteDataSource to reach scheduleAlarm, newSchedule and postponeReminder. Nothing about feedback or a remote data source fits what this code does. It is alarm plumbing. The same confusion covers ProcessStageTwelve, which is the reminder popup, and app.ui.widget.picker.datetime.CameraRepositoryProxy, which is the date-time picker dialog.

I'm renaming the helper to AlarmHelper and calling its members directly. That also removes the feedbackRemoteDataSource hop, so ScheduleFragment calls AlarmHelper.scheduleAlarm and AlarmHelper.newSchedule, and the popup calls AlarmHelper.postponeReminder. I could keep the old object as a deprecated alias, or only drop the property and keep the name. Both would leave the misleading word in every import, and callers could keep using the old path. A clean rename with updated call sites costs about as much and leaves one name. The enclosing CameraRepositoryProxy in the app.cache.data.store path stays as it is for now. Its name is also unclear, but moving it would touch every import of DateHelper and Schedule too, so I'm leaving it out of this pass.

The other renames go with it. ProcessStageTwelve becomes ScheduleRemindDialog and moves to match, and the picker becomes DateTimePickerDialog. In AddScheduleFragment, the click listeners were imported under aliases (DateTimeClickListener as BeginTimeClickListener, EndTimePermissionRequest as EndTimeClickListener, and so on). Those imports now use classes that already carry the listener names, so the aliases go away. The begin-time listener no longer has its own aliased import there, and I still need to check how that file resolves it. AddScheduleFragment's getLastScheduleId call moves to AlarmHelper as well.

In this rules test, every reference to the helper changes and nothing else does. alarmOf still finds the single scheduled alarm whose operation equals the helper's reminder intent for the schedule. openAdd still defaults to a fresh schedule from the helper. Each case still calls scheduleNextSchedule and compares against the same expected trigger times with the same 2000 ms tolerance: the plain offsets, the case where the 10-minute reminder has already passed, the custom offset listed last, the daily repeat a day later, the weekday bit, and a repeat that starts later keeping its 60-minute advance. The assignment scheduleId = 3 before editing the first stored schedule also moves over. It matters because the add screen uses that counter.

One thing to watch: buildReminderIntent's result is compared by equality against the alarm operation. That only works if the renamed helper builds the intent the same way the scheduler does. A pure rename keeps that, but it is the first assertion to fail if the two ever drift apart. The jobs test casts the latest dialog to the picker and popup types, so those casts have to follow the class renames or they fail at compile time rather than at runtime.

The tests should keep pinning behaviour, not names. Alarm trigger times for each reminder type and repeat mode must match exactly what they were before. The reminder popup must still appear when the alarm fires and show the same begin-time and content text. Postponing by 60 * 10 seconds must still close the dialog at once. If every existing assertion passes unchanged against the new names, the rename preserved behaviour.